When a game alarm notification already exists and only its message text changes, the stored record and its alarm are left as they were, so users get the old text. The debug log for updates and inserts also prints the wrong field, showing nothing useful. An update with new text should replace the record and reschedule the alarm, and the log should show the text that was sent.

Before touching an existing record, the early-return check in NotificationHelper compares title, body and getGiftTime. Alarm notifications do not carry their text in `body`, though. Where InterestManager builds them, the text goes into `content` (info.content = msg2), and `content` is also used for follow messages. For an alarm, gameNotification.body is probably null. The "body == null" branch then counts as unchanged, so a change to the text alone falls through to the return and the old alarm stays. The update and insert log lines print `body` too, so they probably show null in place of the text.

I mean to compare `content` and log `content` in both places, and keep the null-means-unchanged rule for it, as for title and time. I am not touching `body`, because it is not part of the alarm's identity. Having no text at all still counts as "no change". A test should check three cases: the same title, content and time returns early with no cancel; a different content with the same title and time goes through the cancel-and-update path and keeps the stored id; a null content on the new record is treated as unchanged.